The developer page has no way to choose between software and hardware video decoding. Several other toggles are also missing from it: exposure display, indoor detection test and detection test. Today, forcing soft decoding means writing the preference directly. Some of these option pairs are not in a shared radio group, so selecting one leaves its partner checked as well. The page should let a tester pick soft or hard decoding, and the other new toggles, with exactly one of each pair selected. The live-video test should reach soft decoding the way a user would.

Right now LiveVideoTest sets IS_SOFTWARE_DECODE to true through PreferencesUtils before it starts the AV client and opens H717AActivity. That checks the decoder path but skips the place where a tester actually makes that choice. ForTestActivity builds its list of open/close RadioButton pairs, each tied to a preference key, and initSwitches sets both buttons from the stored boolean. Each listener only writes the preference when its own button becomes checked. For pairs that share a RadioGroup this is enough. The new pairs (ruan/ying for decoding, and the detection toggles) probably do not share a group, so checking ruan would leave ying checked as well.

I'm adding the new Triples, with ruan as "open" for IS_SOFTWARE_DECODE, so a software pick stores true. I'm also making each listener uncheck its partner before it writes. I'm doing this in the shared initSwitches rather than wrapping the new buttons in RadioGroups in the layout, so that any pair works whether it is grouped or not. Unchecking the partner fires that partner's listener with checked false. Its guard ignores false, so there is no loop and no extra write. For pairs that already share a group, the extra uncheck should be harmless.

In the test I'll build ForTestActivity with Robolectric, click R.id.ruan, and assert that R.id.ying is no longer checked. The rest stays as it is: the video must still reach the view, which shows the click stored the soft-decode preference. This pins down both the mutual exclusion and the developer-page route. It needs imports for assertFalse, RadioButton and ForTestActivity.